In reward-video bidding, choosing the TT, GDT or KS wrapper is gated by each SDK's native-express availability check, not by whether its reward-video classes are present. If an app ships an SDK build with native express but without reward video, or the other way round, bidding picks the wrong wrapper or skips a valid one. Gating should depend on reward-video support for each source.

When the winning bidSource is TT, GDT or KS, the code looks up that source's PositionUnit. It builds a TTThirdRewardVideoAdWrap, GDTThirdRewardVideoAdWrap or KsThirdRewardVideoAdWrap only if PackageCheckUtil's ttNativeExpressCheck, gdtNativeExpressCheck or ksNativeExpressCheck passes. These checks probably probe for the native-express classes, so they say nothing about whether the reward-video API these wrappers use is on the classpath. A mismatch could crash when the class is missing, or drop a source that would have worked.

My fix is to add ttRewardCheck, gdtRewardCheck and ksRewardCheck to PackageCheckUtil, each probing that SDK's reward-video entry class, and call them here. I would rather do that than widen the native-express checks, because other ad formats probably still rely on those meaning exactly what they say. The null check on the unit stays. So does the KS-only requirement that the orientation is portrait. Other reward-video code paths that may also use the native-express checks still need a look. A test should confirm that when reward classes are absent but native express is present, no wrapper is returned, and that when reward classes are present the correct wrapper is built.